When a user picks a searched place on the address map, the pin is named from a Geocoder lookup. The title ends up as bare coordinates, such as "-6.225400, 106.799100", instead of the place the user picked. The picked place's own name and address should be shown, and kept when an edited address opens. Tests should be able to reuse the steps for picking a place and adding an address.

Today the map activity fetches only `LAT_LNG` for a searched place, then names whatever lies under the pin through Geocoder. In tests that yields coordinate strings, and the address book test expects rows like "Home - -6.225400, 106.799100". The fix is to also request the place's `NAME` and `ADDRESS` and carry them with the move. The pin's next stop then takes that name rather than geocoding. An edited address is seeded the same way from its own title and full address. A drag or a move to the current location passes no name, so it still clears the carried name and falls back to Geocoder. The coverage check stays after naming either way.

With that, a picked place is titled by the place itself. I am moving the private `pickPlace` and `add` helpers out of `AddressBookTest` into shared `AppDevice` extensions beside `seedAddress`, as `pickPlace` and `addAddress`, so other tests can add an address the way a user does. `addAddress` needs no separate pin argument, since the title now equals the place name. The test's `add` keeps only the order check, now "$name - $place". A test should pin down that the first save stays disabled while the phone is empty, and that the saved row carries the place's name.